The loading and navigation calls have numbered names, Loading.run2() and GameScreen.startMenu2(). These say nothing about what the calls do. Readers of the many room scenes, the pause menu and the menu tests have to look up each one. They should be renamed so each call site describes itself.

Each room scene queues its textures in loadResources, calls super.loadResources(), and then calls Loading.run2(). That third call finishes the loading step for gameplay. The final clickable area in these scenes, such as an opened door, bars or a doorway, calls getGameScreen().startMenu2() and hides itself so it cannot fire twice. PauseMenu's save button and MenuTest.showMenu also call startMenu2(). Neither name says what it does. The "2" probably refers to a second variant, which is unclear from the names. I will rename them to Loading.finishForGame() and GameScreen.returnToMenu(). I prefer plain renames over thin wrapper methods because wrappers would leave two names for one action.

Behavior must stay the same. The order is unchanged: finishForGame still runs after super.loadResources(), and the area is still hidden after returnToMenu, or before it in Bars2Scene. Comments that name the old methods need updating, including the Bars2Scene class doc. Every room's BarsScene, MainScene, NewsPaperScene, PauseMenu and MenuTest need the same edit. The declarations themselves also still need to be changed. MenuTest's showMenu should still confirm that a new MenuItems is placed on the stage.